Zooming in the image panel is broken. When a zoom factor applies, the picture is not drawn at the zoomed size. It is scaled and positioned as if it were unzoomed, so it looks wrong and sits off-center. The panel should show the image at its zoomed dimensions, centered in the available area, with any leftover space filled with the background color.

In the paint path of ImagePanel1, the code computes w and h from width, height and zoomFactor. The comment gives the example that a 190x140 image with factor 2.0 becomes 380,280. But it then calls getScaledInstance with the original width and height, so zoomImage never changes size. The decision to fill the background compares availSize against the unzoomed width and height. The centering offsets x and y use them too, and so does the right edge of the drawImage destination, while the bottom edge already uses y + h. The result is a destination rectangle that mixes zoomed and unzoomed sizes, plus centering that ignores zoom.

The fix is to use w and h everywhere the displayed size matters: the scaled instance, the background-fill check, both centering offsets, and the destination's x + w. I am not changing width and height, because they still feed the zoom computation. When the zoomed image is larger than availSize, the offsets clamp to 0 as they do now. I still need to check whether w and h are also set when no zoom applies, so the unzoomed path keeps working. A test should confirm that a zoomed image is drawn at w by h and centered.